The generated layout binding classes extend a base named LayoutBinding. Other code expects that base to be ViewBinding, so it has to be renamed. Every binding, including ManufactureInfoBinding, should extend the renamed base and call its mapBindings, with no change in how views get mapped.

Right now ManufactureInfoBinding extends unnamed.LayoutBinding. It calls super(null, view, 0) and then LayoutBinding.mapBindings(view, 9, null, viewIds), which fills nine slots: the root at 0 plus eight ids. It then casts each slot to a fixed view class, for example AppBarLayout at slot 1. The base class is getting the name ViewBinding, so every subclass has to follow it. In this file that means the import, the extends clause and the static mapBindings call. I keep the slot count, the constructor arguments and the casts exactly as they are, because only the type name changes.

Changing just this one file would leave the build broken. ProItemBinding, ProgressBinding, ProgressTitleBinding, TitleDescriptionBinding, SettingItemBinding, PagerBinding, SearchDialogBinding and PurchaseCardBinding need the same edit. I still need to look for any other references to LayoutBinding across the project. A good test inflates each layout and checks that every field is non-null and has the expected type.